In EssayDetailActivity, the message that resets the list's scroll position is sent with the bare number 6001 in two places: after a newly added comment loads, and in scrollToTop. The meaning of 6001 is unclear from the code, and it can drift from what the handler checks. The code should refer to this message by a shared, named constant.

Right now uiHandler.sendEmptyMessage(6001) appears twice. It runs when the comment result arrives with isAddComment set, and again at the start of scrollToTop, just before a delayed Runnable is posted. Nothing at either call site says what 6001 does. If the handler's case value or another screen's code is ever renumbered, these sends would silently stop matching. I'll replace both literals with HandlerConstant.HANDLER_RESET_POSITION from the config package and add that import.

I still need to confirm that HandlerConstant exists and that HANDLER_RESET_POSITION equals 6001. I also need to check that the uiHandler switch in this activity matches on 6001 or on the same constant, because only then does behaviour stay the same. If the handler still compares against the literal, it should probably use the constant too. There is no real logic to test. A quick check is that adding a comment and calling scrollToTop still reset the list position.